When someone is live on the server, the stream gives viewers no sign of it, so they miss lives they could join. The stream should show a "Live now" card that opens the lives screen, and a test should cover this.

At present the stream host draws the current post card and its overlay content, but it never asks the server whether any live is running, so nothing on the stream points to one. The plan is to reload a flag with the list of lives, keyed on the api and the reload counter. Any failure should count as "no live", so a bad fetch cannot break the stream. When the flag is true, a centred, clickable "Live now" card (ScreenContentLambda2 kind 7) goes over the stream, and its click calls onGoLive. I am reusing that existing card and not adding a new one, so its text and look stay in line with the rest of the app.

The test for this file has a few steps. It sets up a host account and marks that account age-verified in the stub store, because creating a live probably needs that. It then calls createLive with "Evening jam" and signs a viewer into the stream. It should assert that "Live now" appears, that tapping it shows "Evening jam", and that the live is ended at the end so it does not leak into other tests.